When a user edits their photos or avatar and saves, the image paths sent back lose the leading "/" that the server includes when it returns them. Saved paths should come back exactly in the server's own form, and every screen should build image addresses the same way.

Today `imageUrl` turns a server path into an address with `getBaseUrl() + "/" + path.trimStart('/')`. The save path does the reverse by stripping `getBaseUrl() + "/"` from each media path. A path the server hands us as "/x.jpg" therefore displays fine but is saved as "x.jpg". The round trip is not the identity, and what we store differs from what the server itself produces.

I'll adopt the server's convention everywhere, where a path starts with "/", and treat that slash as part of the path. Saving strips only `getBaseUrl()`, and `imageUrl` simply prepends it. I could keep trimming and then re-add a slash on save, but that keeps two conventions alive for no gain. The cost is that a path without a leading slash would now join badly. This also relies on `getBaseUrl()` having no trailing slash, which I should confirm.

The personal info screen, preview fragment, gift adapter and `prepareUrls` need the same change, with the comment noting the convention. A test should check that a server path round-trips unchanged through `imageUrl` and save, and that empty and "http" paths pass through untouched.